In RegisterStep2Fragment, the view-teardown override and the cached-view lookup use unclear single-letter members (T(), F, H) instead of the standard Fragment lifecycle API. The fragment should hook into view destruction and read its root view through the normal public calls, so it is readable and consistent with the neighbouring fragments.

Right now the fragment overrides a method named T() that sets a flag F to true and then clears viewCache. The cache lookup falls back to a field H for the root view when an id is missing. These names say nothing about their role, but the comment "Clears the cached views" and the way H is used point to the view-destroy callback and the fragment's root view. I plan to override onDestroyView(), call super.onDestroyView() in place of setting F directly, and read the root through getView(). That relies on the parent class to do its own teardown bookkeeping, which is probably what F stood for. I'll confirm that against the Fragment base class.

The TrackerFactory inner class also extends a raw Lambda, so I am giving it the type argument AnalyticsLogger to match its Function0<AnalyticsLogger>. RegisterStep3Fragment has the same pattern and gets the same edits. A test should check that after onDestroyView the cache is empty, and that a lookup returns null when getView() is null.